UI code resolves strings through a project helper, `AppUtils.stringResource` in `app.workman.details`, rather than the standard Compose string lookup. That ties unrelated UI modules to that package. Labels and content descriptions should resolve through Compose's own string resources, with identical visible text.

In this file, `ToggleIconContent` builds its `Icon` content description with `AppUtils.stringResource(R.string.common_icon_checkbox)`. The only reason the file imports `app.workman.details.AppUtils` is that one call. The same helper shows up across many UI files, sometimes as a static call and sometimes in an odd extension form, `R.string.x.AppUtils()`, whose intent is unclear. Every call site is already inside a composable, so Compose's `stringResource` from `androidx.compose.ui.res` works directly. The wrapper adds nothing, so I drop it rather than rewrite its internals.

The fix here is to swap the import and the call. The drawable choice based on `selected` stays as it is. The other call sites get the same swap, including the extension-style ones, which become `stringResource(R.string.x)` with any `uppercase(Locale.ROOT)` kept. Once nothing uses `AppUtils`, it probably needs a look for removal. A UI test should check that the checkbox icon's content description still matches the `common_icon_checkbox` text.